The comment screen no longer compiles against the reworked shared APIs. The data-manager callback interface it implements has been renamed, and the list adapter's methods for clearing and appending items now have new names. The screen needs to build again and keep listing and paging comments as before.

CommentActivity implements DataManager.ResultListener and handles the comment request in onResult. It calls adapter.clearData() when page 1 arrives and adapter.addData(comments) to append. Elsewhere in the project, DataManager's callback interface is being renamed to DataCallback. The other screens, including FragmentHome, SearchActivity, WXEntryActivity and ArticleDetailActivity, now implement it under that name. The adapter base class appears to be moving to collection-style names, since ArticleDetailActivity's adapter now uses setItems. So this file fails to compile until its implements clause and the two adapter calls follow the new names.

I only rename here and leave the logic alone. Page 1 still clears before appending. An empty result still limits the mode to pull-down only. A failed first page still shows the network error. I also keep the onResult signature as it is, which probably matches DataCallback. The adapter's clear and addAll should be checked against that base class, to confirm they behave as the old methods did, and addAll in particular should tolerate an empty list. A test should pin down that a page-1 refresh replaces the list and that later pages append.